The code still carries casts the compiler doesn't need. In FrameworkActivity, for example, the results of findViewById are cast to ImageButton and SeekBar. These casts trigger lint "redundant cast" warnings and add noise to the code. They should be cleaned up with no change in behaviour.

In updateDisplay, btnPlayerPlayStop is assigned as (ImageButton) findViewById(R.id.btnPlayerPlayStop), and skVolume as (SeekBar) findViewById(R.id.skVolume). The line for prgBuffering right between them already has no cast, so the code is inconsistent as well as noisy. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so they add nothing. Removing them leaves the runtime type check in place, since the compiler still inserts a cast at the call site, and the null check on skVolume keeps working as before.

The same cleanup belongs in the other classes that get the same warnings. That covers findViewById in WebPageActivity, VolumeDialogFragment and AimAdvertActivity. It also covers the (String) cast in AimAdvertFeed, the (long) and (int) casts elsewhere, and the StringBuilder chain in Feed's Authorization header. There is a catch in AimAdvertActivity. Dropping (long) from seconds * 1000 could change overflow behaviour if seconds is an int, so that one needs a look. No new test is required. The existing screens should behave exactly as they do now.